The order screens still carry driver and stop positions in the old Location entity, while the rest of the client now uses LocationInfo. Because of that, the order route and the driver's car cannot share one position type. The car should glide smoothly between positions instead of jumping. When the order update and the position push report the same place, the car should move only once. Errors on the order-status stream are currently swallowed in silence, so a broken stream just leaves the route stale. Those errors should surface instead.

OrderRouteLayer subscribes to the Observable<Status> with a RouteRefreshConsumer plus an empty error handler and an empty completion handler. Every emission refreshes the routes, and release() disposes the subscription. In refreshRoutes it reads each stop through routeSource.stopAt(i).location(), which today returns the old Location entity. RouteSource.Stop is moving to LocationInfo, and so are DriverUpdate, DriversOnMapLayer and PointRoute. This layer has to follow, so stopLocation becomes a LocationInfo. PointRoute still yields null for a missing point, and the Stop contract still allows null. I need to check that the loop's handling of a null stop location still holds once the type changes. The label logic that gives only middle stops numbers from 1 stays as it is.

I also drop the empty error and completion lambdas and use the single-argument subscribe. The empty error handler hides any failure in the status stream, and the map silently stops refreshing. With no error handler, RxJava probably routes the error to its global handler, where it gets noticed. I could log inside the lambda instead, but that keeps the failure quiet in practice. Completion needs no handling, because refreshing on each status is all this layer does. I write the RxJava Disposable with its full package name rather than importing it, so there is no doubt which Disposable is meant.

Elsewhere, the driver marker gets a connector that drives a TrackedRoute for smooth motion. TripScreenPresenter's moveCar skips a position equal to the last one. Its attach calls become bindView. A test should check that each status emission refreshes the routes, that release() disposes the subscription, that stop labels are unchanged, and that stops read as LocationInfo keep the right coordinates.